The booking form and the listing's booking button are missing their text. The form needs its back button, start-date and end-date labels and message-to-owner placeholder. The button should read "Мгновенная бронь" for instant-book listings and "Забронировать" otherwise, so guests know whether their request is confirmed at once.

Today this file only holds the booking submission helper. On failure, submitBooking shows a snackbar through FenvoliaStore.setSnack, falling back to "Не удалось создать заявку". The listing and feed screens are being reworked alongside a new shared UI file of buttons, and the theme colours are renamed. The form's slot contents and the button label probably need to live as file-level values that those screens can reference. The back-button content has to be a RowScope composable lambda, because Material3 Button content runs in a RowScope. The label, placeholder and date-field slots are plain composable lambdas. I use material3 Text so they match the shared components. The names listingScreensLambda5 through 8 are unclear, so I add comments saying which slot each one fills.

For the label, a small extension on Listing that branches on instantBook keeps the wording in one place instead of repeating the conditional in each screen. I still need to confirm that Listing exposes instantBook as a Boolean, and that every caller uses these values with the matching scope. A test should check that bookingLabel returns "Мгновенная бронь" when instantBook is true and "Забронировать" when it is false.